The config mapping implementation classes refer to the nested creator using the binary name `ConfigMappingContext$ObjectCreator`. They import it that way and call `new ConfigMappingContext$ObjectCreator(mc, ...)`. That is not valid Java source for an inner class, so these classes cannot be compiled. They should use proper Java source syntax and behave exactly as before.

In this class the constructor builds `asyncClient` and `syncClient` by constructing `ConfigMappingContext$ObjectCreator` with `mc`, a path such as "asyncClient", and `true`. It then calls `group(...).get()`. Each group sits in its own try, and a `RuntimeException` goes to `mc.problem`. The `$` name only exists in bytecode. In source, an inner class is created through its enclosing instance, so `mc` becomes the qualifier of `mc.new ObjectCreator(...)` and is no longer the first constructor argument. I'm not rewriting it as `new ConfigMappingContext.ObjectCreator<...>(mc, ...)`, the form some sibling classes currently have. Those siblings are being moved to the qualified-instance form too, which suggests the two-argument constructor doesn't fit how the inner class is declared. I'll confirm that against the library.

The `$ObjectCreator` import line can't stay. Importing `ConfigMappingContext` a second time is redundant but harmless, since the plain import is already there. The path strings, the `true` flag, the casts and the per-group try/catch all stay as they are. The same fix is needed wherever the `$` form appears, including the static `value`, `optionalValue` and `ConfigMapping$NamingStrategy` uses. A compile check, plus a test that the async-client and sync-client groups still load and that one failing group doesn't block the other, should cover this.